In the gold attention list adapter, the private helper that builds a per-row follow reply listener is named `newFollowListener`, which reads like a constructor-style or Java-keyword-adjacent name. Give it a plainer name that says what it returns. Behaviour must stay exactly the same.

Today each row's click handler creates its own MyHttpApi, attaches a listener from `newFollowListener(item)`, and sends "add" when `item.getIs_follow()` equals "0" and "del" otherwise. The helper returns an OnNoDataListener bound to the target item, so a reply updates the row that made the request. The only problem is the name. The "new" prefix reads oddly beside Java's `new`, and it stresses creation over what the method hands back. Renaming it to `followListener` keeps the doc comment accurate and says what the method returns.

The method is private, so the rename only reaches this adapter. The click handler is the one call site I know of, and the compiler will catch any I have missed. I'm not touching the listener body, the add/del choice, or the per-row api instance. No new test is needed beyond confirming that following and unfollowing still update the right row.